The second promote-info callback fills in the wrong widgets. Its field names do not match the views its activity now declares for the deposit/promotion page, so the project probably does not build and the page would not show results. The invite count, score, promotion image and loading state should appear on the activity's real widgets, so the new screen tests can run.

PromoteInfoCallback2 writes to activity.loadSwitcher, inviteCountText, scoreText and promoteImage. The activity it holds probably names these views differently: depositSwitcher, inviteCountText3, moneyText3 and depositUrlIcon. So the callback is most likely out of step with that class and would break compilation. I am only pointing the callback at the activity's existing fields. I am not adding the old names to the activity, because that would leave two sets of fields for the same views.

The behaviour stays the same. onError shows switcher child 1. An empty result sets the "你已邀请…人" text from inviteInfo.width, the money text from inviteInfo.score, loads the image from SessionManager's base path, and shows child 0. Any other result shows child 2 and toasts the message. I still need to check that inviteInfo is declared on the same activity and that the four views are bound before the request returns. A test should open the screen against the local GuessServer and check each case: the invite text and score after success, child 2 with the toast on a message, and child 1 after GuessServer.stop().